The point-read downloader builds its loading dialog from the app's own progress dialog class under com.sybelio.jzt.view. Other screens are moving to the shared library's progress dialog. This screen should use the same shared dialog so the loading indicator looks and behaves the same across the app.

Right now PointReadDownloader imports ProgressDialog from com.sybelio.jzt.view. In showLoadingDialog it creates that dialog lazily with only the context, then calls show() and setCanceledOnTouchOutside(false). The dialog from com.sybelio.library.dialog has a constructor that takes a context and a message string. Since no message text is wanted here, I'll pass an empty string. Changing the import to the library class is not enough on its own; the constructor call also needs the message argument. I'd rather not keep the local class, because then this screen stays out of step with the rest of the app.

I still need to confirm that the library ProgressDialog supports show(), setCanceledOnTouchOutside, and any dismiss or isShowing calls that appear elsewhere in this class. I also need to check how it displays an empty message, since it may leave a blank label. Whether the old view class can be removed depends on other callers. A test should confirm the dialog appears during a download, can't be cancelled by touching outside, and dismisses as before.